The bean classes that copy Wire protobuf messages into app objects import an unclear class, com.squareup.wire.k, and call its method a for null-defaulting. Those call sites should use the Wire library's public, readable null-default helper instead, so the beans are understandable and survive library updates.

Right now FilmUserOpInfoBean resolves total and the user list by calling k.a with the proto field and a DEFAULT_ constant. The call evidently returns the field, or the default when the field is unset, but the name k tells a reader nothing. The same pattern repeats across the sibling beans: FilmRankResponseBean, RolesResponseBean, ModuleJumpBean, RoleInfoBean and others. I am switching each of them to Wire.get, which, as its use here implies, takes a value and a default. It is a drop-in replacement, so types such as the List returned for bean.user and the Integer on which OpUsersResponseBean calls intValue() should stay the same. The files not in view still need a look for leftover k imports.

I am not writing a local null-default helper, because the library already offers one and the beans only need to be consistent. Behavior stays unchanged. The list is still copied into a new ArrayList, so the bean owns it, and bean.info is still passed to SimItemInfoBean as before. A test should check that a message with total and user unset produces DEFAULT_TOTAL and an empty-or-default list, and that set values pass through unchanged.